The enum in the boggle package that lists the dice sets, currently Classic and Combo, is named WordCategory. It picks which dice a board is rolled with, not a category of words, so the name misleads anyone reading the settings, scanning or board code. It should carry a name that says it is a dice set.

In this settings screen, one selectable row is built for each entry of WordCategory.getEntries(). A row counts as selected when settings.dice holds that same entry, compared by identity, and each row gets a StateCallback with kind 1 and that entry. Yet everything around the enum treats it as a dice set. Settings stores it under "dice", BoardGenerator.generateBoard takes it as a parameter named set, and the screen's own comment says one row per dice set. Renaming the enum is cleaner than adding a comment or an alias, because the enum's title and description texts already describe dice.

The rename has to reach every user of the enum: this screen's import, loop and cast, plus RollAction, StartFunction, BoardScanner, StateCallback, BoardGenerator and the tests. Some local variables stay named wordCategory, and here the loop variable stays category, which is harmless. Since the value is persisted by its enum name, which is unchanged, stored choices such as COMBO should still load after the rename. A check that a stored COMBO reads back and that an unknown name falls back to CLASSIC should pin that down.